Parameter null checks and equality comparisons across the codebase, including EmulationFolders.ensureFolders, call an opaquely named helper (k2.i_2.e / k2.i_2.a). This makes the code hard to read and maintain. The checks should use the standard, recognisable Kotlin runtime intrinsics while behaving exactly as before.

Today ensureFolders calls k2.i_2.e(selectedPackages, "selectedPackages") at entry. It calls k2.i_2.e(pkg, "pkg") for each element it pulls from the iterator before looking the package up in emulatorFolders. From the name and argument shape these are probably null-parameter checks, but the name says nothing. Other classes such as EmulatorGuides, SetupScreen, DeviceInfoCard and SetupStepContent2 use the same helper and its sibling k2.i_2.a for equality. I want to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so a reader sees the intent immediately.

This file only needs the import and the two call sites. The argument names passed as messages stay the same, and the folder-creation logic is untouched. I still need to confirm that k2.i_2.e really matches checkNotNullParameter semantics, especially the exception type thrown on null. A test should pass a null set and a set containing a null element and check that both still fail the same way.